The dialog display helper and the text-span helpers are called under a different name almost everywhere. Code that builds highlighted text from a content string plus its "special content" entries uses a dozen names for the same operation, and one name even means two things: returning a span in one place and setting a TextView in another. Dialog code, including the common dialog factory methods and their doc comments, goes through an older display entry point. Every caller should use one consistent name per operation, and comments should match, with no change in what users see.

In the common dialog factory, every path that puts a dialog on screen ends with `DialogHelper.showDialog(dialog)`. That covers `showNewDialogWithType`, the variant that returns the dialog after setting the close button and outside-touch behaviour, the one that also enables back-press cancel, `createNewDialogFull`, and the JSON-driven `createNewDialogFromJson`. The Javadoc on several of these says "Display goes through DialogHelper.showDialog". The content builder near the end parses `specialTips` with Gson into a list of `SpecialContentInfo`, passes it with `content` to `TextSpanUtils.applySpecialContent`, and swallows any exception so the plain content is used instead.

The problem is naming, not behaviour. Across the project the same span-building operation appears as `highlightSpecial`, `buildColoredText`, `createSpannable`, `build`, `buildContentSpan`, `highlight`, `highlightText`, `buildSpannable`, `buildHighlightText`, and the two-argument `applySpecialContent` used here. The setter form that writes into a TextView appears as `setSpanText`, `setSpannableText`, and a TextView-taking `applySpecialContent`. Having `applySpecialContent` mean "return a span" in this file and "set a view" in the tag adapter is the clearest sign that the naming has drifted. My plan is one builder name, `buildSpecialContent`, for everything that returns a span, and one setter name, `setSpecialText`, for everything that takes a view. The display entry point becomes `DialogHelper.show`.

I am not adding forwarding aliases so the old names keep compiling. That would leave the scatter in place and new code would keep picking whichever name it found first. Renaming every call site in one pass, with the utility exposing only the two names as overloads, keeps the API small. I also keep the split between builder and setter rather than folding them into one, because callers really do differ. Some need the `SpannableString` back, like `IMRealCertInterceptDialog.buildSpannable` and this file's content builder, and some only want the view filled.

Overloads need care. The builder is called with a single `SpecialContentInfo` (IMRealCertInterceptDialog), with a list (here and in VideoTaskRollView), and with a list plus a colour string (the Kotlin group-follow views pass `"#FFFFFF"` and `"#121212"`). In this file the argument is a raw `ArrayList` cast from the Gson result. I need to confirm it still resolves to the list overload and not something ambiguous, and that the try/catch fallback still behaves the same. The Kotlin callers pass a nullable `special_content`, so the overload they land on has to accept null the way the old names probably did. That still needs a look in the utility itself. The setter overloads with a colour, such as PriceActivity's `"#000000"` and the ringtone preview's `"#FFFFFF"` template with its three `%s` placeholders, must keep their argument order.

Beyond this file, every other `showDialog` caller, for example CloseFriendDialog's explanation dialog, must move to `show`. Every old TextSpanUtils name has to go, including in files I have not opened yet. The doc comments here that name the display path need to say `DialogHelper.show` so they stay accurate. A project-wide search for each old identifier afterwards should come back empty.

For tests, compilation catches most of it, so a test should check that the spans don't change. Given content, a list of special entries and a colour, the builder's output should have the same text, span ranges and colours as before. The setter should produce the same result on a TextView. For this file, a malformed `specialTips` string should still give back the plain content. The factory methods should still show the dialog with the same close-visibility and cancel settings as before the rename.